The VIP membership screen still sends all of its backend requests over plain HTTP: loading the membership level list, buying a level, and refreshing the member's info afterwards. The rest of the app is moving its API calls to HTTPS, and this screen must follow. Otherwise it falls out of step with the other screens and may stop working if the platform or server refuses cleartext traffic. Membership levels must still load, purchases must still go through, and member info must still refresh as before.

VIPActivity makes three calls through mHttpUtils.doPost. getList asks App.MemberLevel.GetList for the levels and parses them into VIPBean objects. The purchase path sends member_id and level_id to App.ServiceOrder.BuyService. A third call sends member_id to App.Member.GetMemberInfo. Each call hardcodes its full URL with an http scheme. Other screens being updated at the same time, such as VideoChatActivity, InviteActivity, FragmentMine and RechargeActivity, have the same pattern, so this screen is one part of a wider switch to https.

The change is only the scheme on those three literals. Pulling a shared base URL into one place is tempting, because the same host prefix repeats in every call. But the other screens keep their inline URLs too. A refactor here alone would make this screen the odd one out and widen the review, so I match them. The signing step, mSignUtils.getCodeSign, takes the params map and the service name, not the URL, so code_sign should come out the same. The CacheMode.DEFAULT and loading flags stay as they are. Responses cached under the old http URLs are probably keyed by URL, so they simply go unused, which is harmless.

I still need to search the remaining files for other http literals. I also need to check that the server answers on https for these services. For testing, I check that each of the three requests goes to an https URL with the same service parameter, that the level list still fills in, and that a purchase still updates member info.